A customer fills in the "定制靓号" (custom number) form and gives a contact number starting with 134. Nothing currently proves that this contact number is accepted and saved with the request. We want to guarantee that such numbers go through, so valid China Mobile customers are not turned away.

Phone-number checks often use a prefix pattern, and the 134 range is a known gap in such patterns. So I want the custom number request flow covered for a 134 contact. I still need to look at how the form validates the et_lxfs contact field before I assume it is fine or broken. The change here is test-only. If the new test fails, the fix belongs in that validation and not in the test.

The test follows the existing style in this class. It sets up the market, signs in as "13800000001", opens the market and taps "定制靓号". It then opens "号码类型" and picks the option at index 3. It fills the number (粤B88888), the name (王五) and the contact "13412345678", then submits and confirms. It must show two things: exactly one request reaches numbers.requests, and its "phone" entry is "13412345678" unchanged. That proves the number was not rejected, trimmed or swapped for the signed-in user's own number.